When no sensitive-word list has been stored yet, the editors that highlight sensitive words (activity edit and the other product/exhibitor/project editors) get nothing back from parsing it. Text and name checks should then find no sensitive words, so editing and saving keep working.

Each sensitive-word check reads `MMKVUtil.sensitive` as a string and passes it straight to `new Gson().fromJson(str, type)`. If nothing has been stored, the string is probably empty or null. Gson then returns null rather than an empty list, and the code that walks `resp` afterwards probably fails. The tests seeded the key with "[]" first. In `ActivityEditActivity` there are two such methods, and the same pattern repeats in `CustomEditTextBottomPopup`, `ExhibitorManagerEditActivity`, `ProductFileEditActivity`, `ProjectEditActivity` and `ProductContentEditFragment`, so I fix all of them the same way.

I could null-check the result after parsing, but substituting "[]" for an empty input when `TextUtils.isEmpty` is true is a one-expression change per site. It covers both null and "", and the downstream logic sees an ordinary empty list. I'll update the fragment's comment to say that an empty value means no words are found.

For tests, I drop the "[]" seeding from the draft tests. The activity-draft test should also open the text editor, type zh/en content, submit, and save. Then I check that the PUT still carries status 0, the stored video, and the new `text_zh`.